The safety toolbox items each override a differently named base member for their key, icon, title and click handling. The names vary between getIcon/getId, iconRes/id, and val properties, and the open method varies too. HealthCheckToolItem has to fit one shared ToolItem contract so that every toolbox entry is defined and opened the same way.

HealthCheckToolItem currently overrides getIcon, getTitle and getId, and opens through openToolItem. Its siblings use other names for the same ideas: titleRes/iconRes/id functions in AppHideItem, val properties such as itemId, code and isAvailable in others, and open or launch as the click method. That cannot all match one base class. ToolItem is being defined as a single abstract class with getItemKey, getIconRes, getTitleRes, isEnabled and onItemClick, plus the isIntentAvailable, resolveAction and startIntent helpers. So this file only needs its overrides renamed. I am deliberately keeping the key string "safety_tool_item_health_check", the drawable and the string resource unchanged, because the key probably identifies the item elsewhere.

The body of the click handler stays as it is. With a null action it logs a warning and opens nothing. The log text still says "openToolItem", which is now a stale name, but harmless. I still need to check that the part of this file's isEnabled I am not editing calls helpers that exist under the new base names. A test should confirm that the key, icon and title values are unchanged, and that onItemClick before isEnabled only warns.